In the playlist cache-refresh code, the local holding the result of CacheSettings.isCacheEnabled() is named `force`. That name suggests a forced refresh or forced download, but the value only says whether caching is switched on. Anyone reading the conditions that decide whether a cached item keeps or loses its cached flag can misread why items get unflagged. The variable should have a name that states what it holds. The behaviour of the cache checks must stay exactly the same.

Today the refresh routine reads two settings at the start: `force` from CacheSettings.isCacheEnabled() and `autoCache` from CacheSettings.isAutoDownloadEnabled(). It then checks playlist items in two places, once in the block that starts by checking activity.audioService and again further down. In both, an item with `cached` set keeps its flag only if `force` is true and activity.isCachedFileValid(fileName) passes. Otherwise setItemFlag(uri, false) is called and `changed` is set. A DOWNLOADED item that is not yet flagged gets setItemFlag(uri, true) under the same test, and otherwise goes to the else branch. The logic is fine. The name is the problem: `force` reads like "force a re-download" or "force a refresh", which is not what it means next to `autoCache`.

I'm renaming it to `cacheEnabled` so it matches the getter it comes from and reads naturally in "cached and cacheEnabled and valid". This is a pure rename inside one method. I'm not inlining the CacheSettings call at each use. Reading it once keeps every check in one pass on the same snapshot of the setting, and it avoids calling the settings lookup again for each item.

Every use of the local has to change together: the declaration and the four conditions, two in each block. Otherwise the code won't compile, so the compiler will catch any I miss. The local is method-scoped, so nothing outside depends on the name. No behaviour changes. An existing test, if there is one, that toggles the cache setting and checks which items get flagged or unflagged should still pass unchanged.